The subject list's diff callback compares items through an oddly named UUID getter and an unclear inline-class equality helper, and logs through an unclear logger. The code is hard to read and awkward to maintain from Java. It should compare subject UUIDs and log its results through readable, standard calls. The list's update behaviour must stay exactly the same.

Today `areItemsTheSame` reads each subject's UUID through `getUuid_KQaMYP8()` and compares them with `SubjectId.equals_impl0`. Both results of the callback go to `q.a.d_2.i`. These names say nothing about what they do, and the mangled getter ties Java callers to a name that can change whenever the Kotlin side is built. I want one small Java-facing accessor that returns a subject's UUID. Device code could use a similar accessor, so the ID lookups live in one place. The comparison itself becomes plain `java.util.Objects.equals`. Logging moves to `Timber.v`, matching the move to Timber elsewhere. These are chatty per-item diff messages, so verbose level fits.

I keep the existing null handling. Two null UUIDs count as the same item, and a single null counts as different. `Objects.equals` would give that result anyway, so behaviour is unchanged. `areContentsTheSame` still uses `Intrinsics.areEqual`. The device diff callback and adapter get the same treatment, and the device callback's new comparison still needs a careful look. A test should cover equal, differing, both-null and one-null UUIDs, and check `areContentsTheSame` on equal and unequal items.